Many of our own views, listeners and helpers schedule their follow-up work through a runnable class that lives in the com.facebook.ads package and is named just `e`. Nobody can tell what it is, and the code looks tied to an ad library. That runnable should live under our own widget package with a name that says what it does, so the call sites read clearly.

In `ActionClickListener`, the floating action menu loop walks the children from `buttonCount - 1` down to 0 and skips `menuButton`. For each other child it posts `new com.facebook.ads.e(child, 1)` to `floatingActionMenu.handler`, delayed by `buttonInterval * position`. The same class is built with an object and an integer case in many other places: case 3 for the weather lookup, 6 for the notification adapter, 8 for the circle drawable's frames, 9 for billing, and more. The name says nothing about what it does.

I'm moving it to `com.model.s.widget.DeferredTask` and keeping the same `(Object, int)` constructor and case numbers. That way every call site is a rename only and the behaviour should not change. Every importer and fully qualified use has to switch over, including comments that name it, such as the ones in `WeatherTask` and `AnimatedCircleDrawable`. Other files still need a look for leftover references. A test should check that the menu still staggers its children's postings the same way and that the project compiles with the old class gone.